The doubt comment list decides whether to show the delete icon by checking the logged-in user through the old session helper. Login state now lives in the shared login manager that authentication already uses. Ownership checks should follow it, so users can delete their own comments.

Right now DoubtCommentAdapter compares each comment's user id against SessionManager.getInstance().getUserId() from app.util. The delete icon is shown with visibility 0 on a match and hidden with 8 otherwise. The authentication flow already reads LoginManager.getInstance() for things like the device token and receives a LoginManager during social sign-in. So two sources for "who is logged in" can probably drift apart. I'll switch the adapter's import and the lookup to utils.LoginManager rather than keep a bridge to the old helper, so there is only one source of truth.

The comparison stays Objects.equals. If both ids are null, they still count as equal and the icon shows, as the existing comment notes. I need to check that LoginManager exposes getUserId with the same value. Other adapters still using SessionManager probably need the same switch. A test should pin down that the icon shows for a matching id and hides for a different one.